The bandwidth-detection code reads its tuning values through flag accessors with vague, generic names such as a "confidence decay rate", an "identify threshold", a "retain threshold" and a "degradation ratio". In the window scoring code the names are worse: "lower window count" and "upper window config" say nothing about what the values mean. From the call sites nobody can tell which configured flag controls which behaviour, so tuning and reviewing the insufficient-bandwidth logic is error-prone. Each accessor should be named after the insufficient-bandwidth flag it reads. Detection behaviour must stay exactly the same.

Right now `CallingTrafficAnalyzer` gates all of its work on `isCallingTrafficAnalysisEnabled()`. It reads a decay rate with `getConfidenceDecayRate()` and picks its confidence threshold from one of two getters. When `graceStartMillis` is 0 it uses `getIdentifyThreshold()`. Otherwise it uses `getRetainThreshold()`. It then skips the bandwidth check while the time since the grace start is below `(int) getGracePeriodMillis()`. Samples count toward the long-term average when their age is at most `(int) getRecentWindowMillis()`. An active degradation needs three things: the recent average is below `getDegradationRatio() * baseAvg`, it is below the radio counter R, and it is above `(int) getMinRecentSpeedKbps()`. None of these names say that the value belongs to the insufficient-bandwidth feature, or which configured flag backs it.

The scoring window factory has the same problem in a sharper form. Calls like `lowerWindowCount()` and `lowerWindowLimit()` are passed into `SegmentedTrafficLogic.analyze` in positions that actually mean a minimum average speed in kbps, a maximum burst duration, a mean burst interval and a speed-consistency coefficient. The lower set is for live streaming and the upper set is for content buffering. The cause is simply that the accessors were named by position or shape rather than by the flag they read. That leaves the naming to the reader.

I want the accessors themselves renamed to follow the flag names, as in `getInsufficientBandwidthConfidenceStartThreshold()` and `getInsufficientBandwidthThresholdDropRatio()`. Adding comments at each call site would drift out of date. Keeping the old getters as aliases would leave two names for one value, which is the ambiguity I am trying to remove. A clean rename makes the start/tracking split around `graceStartMillis` read naturally. It also makes clear that the "min recent speed" is really the calling minimum average kbps.

This is purely a naming change, so every expression around the accessors stays as it is. The `(int)` casts on the grace period, recent window and minimum average stay. So do the strict `<` on the grace period, the inclusive `<=` on sample age, and the strict comparisons in the degradation test. The hard-coded 2000 ms inner window in the loop is not a flag and is left alone. The negated `>=` threshold check, which lets a NaN confidence fall to not-identified, is also untouched. The getters declared on the flags type have to be renamed to match. Every other caller probably needs updating in the same change, along with any test fakes or mocks that stub the old names; I still need to search the project for them.

Tests should pin down that behaviour is identical under the new names. With the feature flag off, the result is neither identified nor insufficient. The start threshold applies when no grace period has begun, and the tracking threshold applies once one has. A call exactly at the grace-period boundary runs the check. A sample whose age equals the window is included. A recent average exactly at the ratio times base, or exactly at the minimum, is not flagged. For the window factory, a test should confirm that the live-streaming and content-buffering paths each still pass their own four values in the same argument positions.